The scene-packet core implementation no longer lines up with the types it depends on. The scene-packet info model and the core interface are moving toward Kotlin-style declarations, and this class still reads the model's values with property syntax and still overrides the interface's getter as a function. The class needs to compile against the updated model and interface. Timer scheduling, entrance visibility and the pop-up web dialog must keep behaving exactly as they do now, so that scene-packet activities keep showing, counting down and joining as before.

MeiPaiUnionScenePacketCoreImpl reads MeiPaiUnionScenePacketInfo with Kotlin property access. It uses info.isActTime to decide whether to hide the entrance. It uses info.passRechargeLeftTime and info.passExpiredTime / 1000 + 1 to size the refresh ticks, info.stayTime as the join delay, and it.popUpUrl for the ScenePacketShowPopWebDialog. That syntax resolves when the model exposes Java-style getters or Kotlin properties. The model is probably now declared with plain functions, because the entrance component in the same module is also moving to getExtendUrl(), isPay() and getPassExpiredTime(). So property access on it will no longer compile. The interface probably now declares the scene-packet info as a property, and that makes the current override of getScenePacketInfo() clash with it.

The smallest fix is to call the functions by name: isActTime(), getPassRechargeLeftTime(), getPassExpiredTime(), getStayTime() and getPopUpUrl(). I also replace the getter override with an overriding read-only val that returns mScenePacketInfo. I could instead turn those members of the model back into properties. But the other call sites are already being moved to function calls, so reshaping the model would pull them back in the other direction. I leave actType as it is, because it still reads as a property in the log line. I still need to check that it stays a property on the model. Kotlin callers of the interface may also need to switch from getScenePacketInfo() to property access, and that needs a look across the project.

The arithmetic and control flow stay the same. Integer division plus one still gives one tick for any positive expiry under 1000 ms. The outside-activity-time branch still hides the entrance. The undisposed join timer still blocks a second join. A test should pin down these points: the entrance hides when isActTime() is false, the tick count for values like 2500 comes out as 3, the join delay equals getStayTime(), and the scene-packet info property returns the last stored info, or null before any query.